Our adapter view holders still wrap every findViewById call in an explicit cast to TextView, SimpleDraweeView, RecyclerView and similar types. The casts are redundant noise. The lint tooling flags them, and they clutter many files. I want them gone across the adapters so the holder constructors read cleanly, with no change in behaviour.

Today each ViewHolder constructor, such as the one in HomeActicleAdapter, looks up its children with itemView.findViewById and casts each result to the field's type: mTitle, mDate and line to TextView, and mIcon to SimpleDraweeView. With the generic signature findViewById returns T extends View. That means the type is inferred from the assignment target and the cast adds nothing. I assume the project compiles against an SDK level that has this generic signature. Some holders, like LearningTasksAdapter's notGet and hasGet, already assign without a cast, which suggests it works here, but I should confirm the compileSdk.

I keep this a purely mechanical cleanup. I only drop the cast and leave field types, IDs and assignments as they are. The runtime check is unchanged: a mismatched view type still throws ClassCastException, just from the implicit cast. The same edit has to go into every adapter with this pattern: OnlineLecturesAdapter, ColumnAdapter, UserInfoEditAdapter, CommentAdapter, the Education adapters and others. A clean build, plus the existing screens inflating without errors, is the check that matters. No new test is really needed.